Across the app, views returned by findViewById are still cast explicitly to TextView, ImageView and other view types, for example for the navigation title and the empty-state image in WebTabFragment. Now that findViewById is generic, these casts are redundant noise that lint flags. The code should drop them everywhere while behaving exactly as before.

In WebTabFragment, the title TextView in the load path, the placeholder ImageView in showLoadView, and the TextView in the title-update path are all fetched through getView().findViewById with an explicit cast. Newer SDKs declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant and probably produces lint warnings. The fix is to delete the casts and keep the declared variable and field types. Those types drive the inference, so the runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, as it does today.

Existing null handling, such as the getView() != null and titleV != null checks, stays as it is. The same cleanup applies to other classes, including MagBaseActivity's Navigator, PhotoPagerActivity, CommentApplaudView, JsSharePopWindow and ViewPagerAdapter, so I will sweep all of them together. Where the call's result is passed straight into a method argument instead of a typed variable, inference may not work, so those spots need a look. No new tests are needed. A successful compile and the existing screens rendering their titles and placeholders are enough.